In the SIP pane, the row of tab buttons sits in a box capped at 240 pixels wide. When the tab labels are longer, for example after translation or when the scope adds tabs, they get squeezed or clipped. The tab row should stay centred and always be wide enough to show every label in full.

Right now tabBox, the HBox that buildTabRow fills from settings and refills when the scope changes, gets a fixed setMaxWidth(240). It sits in a StackPane with infoBox. The max width of tabBox only matters because it stops tabBox from stretching across the whole pane, which keeps the tabs centred. The side effect is a hard ceiling. Longer or extra labels have to fit into 240 pixels, and they end up truncated. Choosing a larger constant only moves the limit. Using Region.USE_PREF_SIZE keeps the behaviour of not stretching, so the tabs stay centred, and lets the width follow the preferred size of whatever buildTabRow puts in the box.

The edge case is a rebuild. After the scope changes, the preferred width has to be recomputed so the box grows or shrinks with the new set of tabs. That should happen through the normal layout pass, but I still need to check it. I also need to check that infoBox in the top-right corner doesn't overlap a wider tab row. A test should confirm that the maximum width of tabBox equals its preferred width after a rebuild with long labels, and that no label is ellipsized.